The composable content lambdas in the speed test screen, such as the list item and button bodies, treat the composer they receive as an unclearly named type, K.p_2, instead of the public Compose runtime Composer. Nearby helpers already take a Composer, so callers need extra casts, and the code is tied to a type nobody can easily read or rely on. All these lambda bodies should work with the standard Composer so they compile and read against the public runtime API. Skipping and rendering behaviour must stay exactly the same.

Each branch of the switch on kind in SpeedTestItemContent (kinds 0 to 3, plus the default that draws a spacer of size 8) casts composerArg to K.p_2, reads the changed int, and skips its content when (changed & 17) == 16 and composer.getSkipping() is true. The only thing that depends on the type is the local variable. What that type is exactly is unclear, but helpers such as labeledValue, progressBar and resultCard expect the public Composer, so the hops into them need a cast.

The fix I want is to declare and cast each local as androidx.compose.runtime.Composer and import it. Another option is to keep K.p_2 and cast at every call site, as IconLabelContent, IconLabelModifierContent and SpeedTestResultContent do today with (runtime.Composer). That keeps the casts scattered and leaves the bodies tied to a type nobody can name, so I would rather go to the interface in one place per body. In these five branches the control flow and the skip masks stay untouched.

The risk is any body that uses members that exist only on the concrete type. Here the visible use is getSkipping(), which Composer has. I still need to check the rest of each branch, such as the skip-to-group-end path and the calls into Icon, Text and Spacer, for anything that is not on the interface. ServerTitleRow shows the pattern: raw field reads like P and O become getCompoundKeyHash() and getInserting(), and the key-hash update goes through updateRememberedValue plus apply. The runtime cast should hold as long as the object passed in implements Composer, which the existing helper casts already suggest. The same change is needed in CloseButtonContent, the IconLabel contents, SpeedTestResultContent and ServerTitleRow, where the (runtime.Composer) casts can then go away.

A test should pin down that behaviour does not change. For a three-argument body, changed = 16 with skipping true skips, and changed = 17 or skipping false composes. For two-argument bodies the mask is 3 with value 2. It should also check that each kind still emits the same content, including the default case for unlisted kinds, and that the ServerTitleRow layout node is still created on insert and its key hash is only re-applied when it differs.